The modeler's connection class always opens its four JCo clients and repositories (others, events, process objects, components) against a real SAP backend. Nobody can run or test the modeler without a live system and credentials. That rules out automated server tests and makes local development awkward. What's wanted is a setting in the modeler configuration that makes the connection layer do one of three things: replay answers from a simulator, record a real backend's answers for later replay, or talk to the backend as it does today. Existing deployments should see no difference in behaviour.

Today the connection class builds every connection in the same way, once per purpose: the general-action client, the event client, the process-object client and the component client. Each call goes straight to JCO.createClient with the user's client, connection user, password, language, host and system number, then calls connect(). After the connect succeeds, JCO.createRepository binds a named repository to that client. The class uses JCO directly, so nothing below it can be swapped out, and every session needs a reachable SAP system.

I want one decision point that all four places go through. It should read a MODELER_SIMULATOR key from the workflow config bundle. The existing sWorkflowConfigFile names that bundle, so I read it with ResourceBundle. A value of "replay" hands out the simulator's client and repository. "record" uses a recording variant that talks to the backend and keeps its answers. Anything else falls back to JCO exactly as before. I'll add two private helpers, createClient and createRepository, and change each call site from JCO.createX to the local method. The argument order matches JCO's, so the call sites hardly change, and the catch blocks for JCO.Exception stay as they are.

I could branch once in a constructor and cache the mode, or put a factory interface behind the JCO calls. Reading the bundle per call is the simplest option and keeps the change local. ResourceBundle caches the bundle anyway, and it stays consistent with how the rest of the class reads its configuration. A factory abstraction would touch far more code for the same result. The simulator classes, JcoSimulator and JcoSimulatorRecordingData, must return types that fit JCO.Client and IRepository, because the rest of the class still calls connect() and uses the repositories like real ones. I need to check that they subclass or wrap those types correctly.

Edge cases come next. I trim the value so trailing spaces in the properties file don't silently pick backend mode. If the key is missing, getString throws MissingResourceException. I have to make sure the config file ships with the key, probably defaulting to a backend value, or an existing installation would break on its first login. The comparison is case-sensitive, so only lower-case "replay" and "record" switch modes. One more thing: the repository is created after connect(). In replay mode the simulated client has to accept connect() without a network.

Other places need changes too. The config properties need the new key. The simulator package and its recorded data must exist, and the embedded Jetty test base relies on the simulator starting from shipped data. ComApplet's openSession reads getHelpInfo() and calls equals("") on it, which throws if the help info is null. The simulator may not fill it, so that check needs a null guard. A small command-line example that opens a session would also help people try replay mode by hand.

The tests should pin down the behaviour through the server. Opening a session in replay mode returns SESSION_OK with the expected start data: workflows, templates, component count, access rights, action profiles and transport requests. A user without authorization gets an empty tree and can't create actions. sessionAvailable should be true only inside a session and false after it closes. The lock table's user limit should refuse the next user until an earlier one closes their session.